The Drive tab lists recent files but shows nothing per sender or group. Users want a list of their groups on the Drive tab, each row opening that group's files, so they can find shared files by who or where they came from.

Today DriveFragment fills the recent-file list and the image pager, and addDriveSender refills the groups list in place from the query for the current user. Nothing shows those groups, though, and nothing seems to call addDriveSender, so the list is built and dropped. The layout probably already has a list_sender_file view of type ListSenderFile, but the fragment does not bind it. I'll bind it with @BindView as mLaySender and regenerate the ViewBinding to set and clear it. At the end of addDriveSender I'll give it a DriveSenderAdapter built over groups. I'll call addDriveSender right after the pager setup, so the sender list refreshes along with the other lists.

A row should start DriveSenderDetails with GROUP_ID and GROUP_NAME. That activity reads the name as a CharSequence and loads getLastFiles for the id. I still need to check how the adapter handles an empty groups list. A test should open a group's chat, go to the Drive tab, and check that the sender row shows the group with its file count.